Popups, dialogs and custom views each reach for density and system UI helpers under a class that isn't the usual DensityUtils, and they call dp conversion by different names. Consolidate them onto a single DensityUtils helper so screen sizing and immersive flags come from one place and behave consistently.

Right now PhotoSelectPopup imports DensityUtils2 and calls DensityUtils2.getSystemUiFlags() on its content view right after showAtLocation. Sibling classes use the same class under varying method names: dpToPx in ChatDeletePopupWindow and toPx in SideBar. Why there are two names for dp conversion is unclear. That spread is the problem. I'm making one DensityUtils in the utils package with dp2px, getScreenWidth, getScreenHeight and getSystemUiFlags. Then I'll point every caller at it instead of patching DensityUtils2 in place, so the project has one canonical name.

For this popup the only change is the import and the class on the getSystemUiFlags call. The order stays the same, with the flags set after the popup is showing. The flag set should be the immersive sticky full-screen combination. I still need to check that it matches what DensityUtils2 returned, so the visible behaviour doesn't change. I also need to check that dp2px rounds the way the old dpToPx and toPx did. The other popups, dialogs, SideBar and FloatButton all need the same switch, and any remaining DensityUtils2 references elsewhere need a search. A test should pin down the exact flag bitmask and that dp2px rounds to the nearest pixel.